The floating obsidian mobs (plain, hard, and hard ranged) are only tracked to clients within 5 blocks. The ranged variant attacks from up to 10 blocks away, so players get hit by a mob they cannot see. All three should stay visible at normal mob distances.

Right now the ranged floating obsidian is registered with tracker(5, 3, true): a range of 5, an update every 3 ticks, and velocity updates on. Its attack range is 10, so a client can be shot from beyond the distance at which the server sends the entity. The projectile already tracks out to 64 with an update every tick, which makes the shooter's 5 look like a mistake, not a choice. The plain floatingobsidian and hardfloatingobsidian entries use the same 5/3/true settings. They don't shoot, but they have the same visibility problem.

I'll raise the range to 64 on all three and leave the interval of 3 and the velocity flag alone, so only visibility changes. I could set 10 to just match the attack range. I'm choosing 64 because it matches the projectile and obsidianmob, and it leaves room. The comments need updating to say why. The registry test that lists tracker settings per entry must expect 64/3/true for floatingobsidian, hardfloatingobsidian and hardfloatingobsidianranged, with the bullet still at 64/1/true.